The language dialog is still built against the old language model. LanguageEntry now lives in the app.model package, and its fields for the locale, display name and display image have been renamed. The dialog should build against that updated model again. It should also keep checking the entry that matches the selected language and keep showing each language's image and name as it does now.

LanguageDialog imports model.LanguageEntry. For each entry it compares languageEntry.code with selectedLanguage to decide which item gets the check. Each LanguageItem then fills its coverImage from item.image and its textLabel from item.name. The entry type has moved to app.model, and its fields are now locale, displayName and displayImage. So this file needs the import pointed at app.model.LanguageEntry, the comparison done on locale, and the item using displayImage and displayName. I'll also update the class comment so it says the check goes on the entry whose locale equals selectedLanguage.

I'm keeping the comparison as languageEntry.locale.equals(selectedLanguage) and not flipping it. A null selectedLanguage then still matches nothing, which is what the existing comment promises. A null locale on an entry would throw, just as a null code did before. Other users of LanguageEntry, such as the code that loads the language list and PlayerDataStore if it stores the selection, probably need the same renames, and I still need to check them. A test should confirm that exactly the entry whose locale equals the selected value is checked, that a null selection checks nothing, and that the label shows displayName.